The home screen and several other screens each hardcode their own backend address for the same web service endpoints, and the hosts do not even agree. Every screen should reach the backend through one shared definition, so that a server move needs a single edit.

In StartupPage, two places post to the add/edit-medicine service through a StringRequest with a full literal URL. The first is the save request. The second sends the same uid and max ids as addTest and only dismisses the progress dialog. Other screens hit the same service, and login, query, file-list and report services, with their own literals. TimeTaken, WhatsNew and HaveYouTried each use a different host for that same path. That spread is the real problem: there is no single point of truth, so the app can talk to different servers depending on the screen.

I will point both StartupPage requests at Const.GET_MED_ID, imported from com.valrivik.utils, and do the same across the other screens. I am not fixing up each literal in place. The name GET_MED_ID is unclear for an add/edit endpoint, but it is shared with the other files, so I will keep it.

The old add/edit-medicine literals end in "?". I will check that the central value keeps the same path and query shape the server expects. A test should show that both requests target exactly that shared value.